Parsing private reply details from message metadata crashes with a null pointer exception when the reply map lacks a chat title or a message time. Those fields should be treated as optional, so a message with incomplete reply metadata still renders as a private reply instead of crashing.

Right now getPrivateReplyDetails builds a ReplyDetails.PrivateReply by pulling "chid", "msguid", "chat_title" and "msgtime" out of the reply map with ZCUtil.getString, and it force-unwraps every result with !!. If the server omits the title or the time, or sends null for either, ZCUtil.getString probably returns null and the !! throws. That takes down whatever is rendering the message. The chat id and message UID identify the reply target, so failing on those is arguably reasonable. The title and timestamp are only for display.

I'll fall back to an empty string for chatTitle and sTime and keep the existing types. Making those fields nullable in PrivateReply would spread null handling to every consumer. Callers that display these values may need a check for blank text, which still needs a look. A test should feed a map missing "chat_title" and "msgtime" and assert that a PrivateReply comes back with empty strings. It should also confirm that the present chid and msguid values are kept.